The error banner still calls null-check helpers and a shared boolean holder from the package `t1.m.b`, whose single-letter names (`i.d`, `i.c`, `n`) give no hint of what they do. The rest of the codebase is moving to the standard Kotlin runtime equivalents, so this class is now the odd one out and is hard to read. It should use the same standard parameter checks, expression-value checks and boolean holder as the other classes. Behaviour must not change: the same values get checked with the same message strings, and the banner shows, hides and slides as it does today.

Today the constructor of `ErrorBanner` checks the `binding` argument with `t1.m.b.i.d`. It then checks the values it reads from that binding, `errorView` and `animationView`, with `t1.m.b.i.c`. It checks the `paths` returned by the key-path lookup, and inside the frame callback the `frameInfo` argument, again with `t1.m.b.i.c`. `showError` checks its `error` string with `i.d`, and both `showError` and `hide` check `binding.root` with `i.c`. The animator listener and the frame callback share an `isAnimating` flag, which is a `t1.m.b.n` whose field `a` starts false.

Going by how they are used, `i.d` guards incoming parameters and `i.c` guards values produced by expressions. That matches how the other classes are being moved: `Intrinsics.d` becomes `checkNotNullParameter` and `Intrinsics.c` becomes `checkNotNullExpressionValue`. `CharacteristicIntReader` is likewise going from `t1.m.b.i` and `t1.m.b.j` to `kotlin.jvm.internal.Intrinsics` and `Lambda`. I'll apply the same mapping here. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the holder becomes `kotlin.jvm.internal.Ref.BooleanRef`. Every message string stays exactly as it is ("binding", "binding.errorView", "binding.animationView", "paths", "it", "error", "binding.root"), so any failure text stays the same.

I'll write the names fully qualified, as `CharacteristicIntReader` does. An import would be shorter, but the file still relies on other short, unclear names such as `f.c.a.z.e` and `f.c.a.d0.b`, and fully qualified names avoid any chance of a clash with them. I am not touching those lottie-side names, the `e_3` and `f_4` fields, or the listener wiring. This work is limited to the null checks and the holder.

A few details need care. `frameInfo` is checked twice: once inside the `isAnimating` branch and again unconditionally before the `PointF` is built. I keep both, because when the flag is false only the second check runs. The holder needs more attention. The code goes on reading and writing `isAnimating.a`, so I still have to confirm that the holder type used here exposes a field by that name. I also have to confirm that `AnimationStateListener`, which receives the holder in its constructor, accepts the new type. That listener probably declares the old `t1.m.b.n` parameter and will have to move along with this class. Any other holder of the old type that gets passed in would need the same look.

Outside this file, the other classes that still use `t1.m.b.i` or `Intrinsics.c`/`Intrinsics.d` should follow the same mapping so the project ends up consistent. Where a class extends `t1.m.b.j`, it moves to `Lambda`, as `CharacteristicIntReader` shows. Once everything is moved, I need to check whether the old package is still referenced anywhere.

Tests should pin down the behaviour, not the helper names. Building the banner with a null binding should fail. Calling `showError` with null should fail. `showError` should set the root to visibility 0 and then pass the text to `setError`. `hide` should set the root to visibility 8. For the frame callback: while the flag is false, the translation should be 0. Once the listener has set the flag, a frame with `a.x` 0, `b.x` 100 and `c` 0.25 should translate the error view to 25. In both cases the returned point should take its y from the first point.